In the help detail screen, the OK button of the contact dialog keeps its whole send-mail logic inside an inline lambda. That logic builds the subject from sub_email_help and the user id, opens the mail app with the contact address, and closes the dialog. Because it lives inline, it cannot be reached or checked on its own. The same cleanup is happening across the other activities. The click handling should become a named, statically callable entry point on the activity, and the behaviour users see should stay exactly as it is.

Right now the btnOk listener in HelpDetailActivity's contact dialog does the work itself. It formats R.string.sub_email_help with AppPrefs.userId, calls the two-argument openEmail extension on this@HelpDetailActivity with an array holding R.string.contact_email, and then dismisses the dialog. HelpActivity carries a near-identical copy, and it is getting the same treatment. So I want both classes to end up with a matching shape: a @JvmStatic companion function that takes the activity, the dialog and the clicked view.

I'll move the body into a companion function, sendEmail, and have the listener simply forward to it. Making it an instance method would also work, but every activity touched here uses static companion handlers, taking the activity explicitly when they need it. Following that convention keeps things consistent and means a caller needs nothing more than an activity reference. The view parameter goes unused, though it keeps the handler signature uniform with the others.

The tricky part is overload resolution. The class has its own no-argument openEmail that shows this very dialog. Called through activity with two arguments, the call still resolves to the imported extension, which is the existing behaviour. I'll keep the comment saying so. If it went to the member instead, it would reopen the dialog in a loop. getString has to be qualified with activity once the code sits in the companion. A test should check that sendEmail launches the mail intent with the formatted subject and the contact address, and that it dismisses the dialog afterwards.